The event details screen is hard to read and maintain because of several leftover names that tell nothing about what they hold. There are single-letter and abbreviated locals, iterators named after nothing in particular, and a factory method that builds a temporary variable only to return it. The request is to tidy this code, together with the related fragments being cleaned in the same pass, so that names describe their contents. Behaviour must stay exactly as it is: the same data loads, seating counts group the same way, day deselection works the same, and the same available-seat figures appear.

Right now the fragment does a number of things through names that hide their meaning. newInstance creates an EventDetailsFragment, stores it in a local BaseFragment, and returns it. The response handler in receivedData casts the payload to Event and calls it eventReservationDetails, even though it is the whole event that gets passed to setEvent. loadEventTimeSelections uses that same misleading parameter name. populateEventSeatingCounts groups EventSeatingCounts into seatingCounts keyed by an int called sId. The day-deselection code walks getListSelectDays() with an iterator called itSS. getAvailableCount keeps its result in a variable named i and the full list of seating counts in eventSeatings. That last name is easy to confuse with the eventSeating field, which the very same loop reads.

None of this is a bug. It is a readability problem. The eventSeatings and eventSeating pair is the worst case. In getAvailableCount the loop compares eventSeating.getSeatingId() against entries drawn from eventSeatings, and a reader can easily mistake one for the other. I'll call the list allSeatingCounts, call the result available, call the loaded object loadedEvent, call the grouping key seatingId, and call the iterator selectedDays, since it walks the list of selected schedules. newInstance simply returns the new fragment directly. The sibling fragments get the same treatment: inlined factories, descriptive locals, and removal of casts on getItem and getEvents where they are redundant.

I'm choosing pure renames over restructuring. For example, populateEventSeatingCounts has two branches that each end in seatingCounts.put and could be collapsed. getAvailableCount also null-checks eventFinalizedSeatingCounts after sorting it, and since that list is created just above it can never be null. Both are tempting to fix, but changing control flow in a cleanup pass makes the work harder to review and risks subtle differences. Keeping to renames means each change is clearly behaviour-neutral. The existing comments about matching by schedule id and about listSelectDays and eventSeating needing to be set stay exactly as they are.

On the edge cases. The rename to seatingId inside populateEventSeatingCounts creates a local with the same name as getAvailableCount's parameter. Those are separate methods, so there is no clash. I still need to check that the name doesn't shadow any field in this class. The iterator rename has to cover every use: hasNext, next, and the remove call. If any one is missed, the code either fails to compile or, worse, goes back to an old reference. In receivedData the null check and the calls to setEvent, populateEventSeatingCounts, and bindViews(true) keep the same order and the same guard on response.isValid() and getView().

Nothing outside these methods should have to change, because every renamed identifier is local. Callers of newInstance still get a BaseFragment. In the other fragments, dropping casts depends on the adapters' getItem and the wrapper's getEvents already returning the generic type. The compiler will confirm that, and if it doesn't the cast has to stay.

There is no new behaviour to test, so the aim is regression coverage. A test should feed an event with several EventSeatingCounts that share a seating id across schedules. It should then check that the grouping in seatingCounts is unchanged, and that getAvailableCount returns the available value of the first entry after sorting with SeatingCountsComparator, or 0 when no counts match. Deselecting a day whose schedule object differs by reference but matches by id should still remove it from getListSelectDays().